Each check class turns its stored text into config keys and violation messages through a different helper. This class uses two of them, and other checks use several more. The result is hard to follow, and a fix to how text is produced has to be copied into every variant, so checks can drift apart. Every check should go through one shared helper for this. Config keys and violation messages must come out exactly as they do today. Existing server configs must keep loading, and flag messages must read the same.

Today ViolationManager gets its text in two ways. The static initializer calls StringSource.read with an empty argument to seed the data it splits into the 17-entry table. It does this once up front and again when moving to the second source. Everywhere else it wraps decrypt(int, int) in TextResolver.resolve. That covers the eight config lookups in the constructor: checkLiquidPlace, checkInteraction, checkInteractEntity, checkAttackDistance, checkDamageRange, interactLimit, placeLimit and breakLimit. It also covers every message passed to flag() in the damage, interact, break, place and inventory handlers. Other checks do the same job with their own helpers: CriticalsCheck uses ConfigKeys.path, Messages.format and TextDecoder.decode, HitboxReachCheck uses ConfigKeys.path and ArrayHolder.message, and FastBreakCheck uses ArrayPool.decrypt. Since these are separate helpers, one fix can land in some of them and miss the others.

There is no single bug behind this. The need is that one conceptual step has about seven names. I want one entry point, StringDecoder.decode, and every caller should use it, including the two StringSource.read calls in the initializer. I thought about keeping the existing names as thin wrappers that forward to the shared helper. That would leave the spread of names in place and still invite someone to change one wrapper alone. Calling the shared helper directly at each site is simpler. The per-class decrypt and decryptString methods do a separate job that is specific to each class, so I leave them as they are and only swap the outer call.

What matters most is equivalence. Each config key feeds getBoolean or getInt with a default, so a key that comes out even slightly different would not fail. The lookup would quietly return the field's current default, and the server owner's setting would be ignored. Before switching, I need to confirm that StringDecoder.decode returns exactly what TextResolver.resolve and StringSource.read return for the same input. The empty-argument case in the initializer needs its own check, because that result drives the table loop through its length. The old StringSource.read and TextResolver.resolve probably did slightly different things, so I should check whether the new helper matches both or whether one group of callers needs different handling.

The flag messages are built by appending the decoded text to the player's name. A difference there would not break behaviour, but it would change what staff see in alerts and logs. The chest path appears twice with decrypt(6080, 5521), once for the double-chest side and once for the single block, and both should still produce identical text.

The sweep also has to reach the other checks. In CriticalsCheck the debug lines currently use TextDecoder.decode on an empty string wrapped in Messages.format. After the swap that becomes StringDecoder.decode on the result of StringDecoder.decode(""), a nested call on an empty input, so I need to confirm the helper returns the same text for it as before. Once all callers have moved, StringSource, TextResolver, ConfigKeys, Messages, TextDecoder, ArrayHolder and ArrayPool may have no users left. I still need to search the project before removing any of them. Imports in each touched class also need updating.

For tests, I want to load a config that sets each of the eight ViolationManager options to a non-default value and assert that the fields pick those values up. That would catch a key that resolves differently. I also want to trigger at least one flag path, such as a dead player interacting, and assert that the message equals the name plus the same suffix as before. The same load-and-compare checks should cover the criticals, hitbox and fast-break settings.